The oximeter screen tests check the saved survey answers loosely: they count answers to questions 401 and 402 whose values are any of the two measured numbers. A test still passes if the SpO2 and heart-rate answers are swapped, or if one question is saved twice. The assertions should confirm that question 401 holds the SpO2 reading and question 402 holds the heart rate. That way a regression in how device measurements are mapped onto the oximetry survey gets caught. Both the Berry and Valberia flows need this.

Both oximeter tests currently assert that exactly two rows exist in survey_question_answers where question_id is in (401, 402) and answer_value is in the two measured values. That is a cross product of conditions. Question 401 answered with '74' and question 402 with '96' satisfies it just as well as the correct pairing. So does two rows for question 401, one with each value. The test therefore does not pin which question receives which measurement, and that is the exact mapping the oximetry survey depends on.

I'll pull the check into a small private helper in the test class that takes the SpO2 and heart-rate strings. It queries for question_id = 401 with the first value, or question_id = 402 with the second. In SQL, AND binds tighter than OR, so the two pairs stay grouped without extra parentheses. Both call sites then keep asserting a count of 2 inside DeviceSession.settle. Binding the values as parameters is cleaner than concatenating quoted literals. I'm assuming session.count accepts trailing bind arguments, and that still needs a quick look. If it doesn't, that overload has to exist first. The helper declares throws Exception in case count does, and the settle lambdas probably already tolerate that, as the existing count calls inside them suggest.

What the assertion should now pin down is that the SpO2 value lands on 401 and the heart rate on 402, each once. A swapped mapping will drop the count to 0 and fail. A duplicated correct answer would still raise the count above 2 and fail too. The other assertions stay untouched: the measurement row, the encounter and the fill-out count.